The photo preview screen breaks in a few edge cases. Opened with an empty photo list, tapping the info or share button fails when it should simply do nothing. Opened with a negative position, it keeps that invalid position and does not start on the first photo. When two previews are open and the newer one loads the owner's cloud photo list, the older preview, which never opened a list of its own, can fail on that same result. All three cases should be handled quietly so the screen keeps working.

When the intent is read, `currentIndex` is reset to 0 only if `previewList` is missing. A position past the end is clamped to `size() - 1`, which gives -1 for an empty list, and negative positions are left alone. `getCurrentInfo()` then probably returns null for these indexes. The info action calls `info.getDetails()` and `sharePhoto` reads `info.path` without checking for null, so both fail. Separately, the result handler for cmdId 12288 calls `this.listDialog.isShowing()`. `listDialog` is probably created only when the user opens the like list, so a preview that never opened it would dereference null if the result reaches it, which the test suggests it does.

I want to fix the index where it is parsed, not patch every place that reads it. A negative position resets to 0 just like a missing list, and the clamp becomes `Math.max(0, size - 1)`. That still leaves an empty list with no photo at index 0, so the info and share actions also need a null check on `getCurrentInfo()` and then do nothing. Finishing the activity on an empty list would be the other option, but that seems harsher than just showing an empty screen. In the result handler, I add a `listDialog != null` check before `isShowing()`. The rest of that condition stays the same.

The tests should pin down these cases. With an empty list, clicking info and share opens no new dialog and starts no activity. With a start position of -1, the pager is on item 0 and the avatar text shows the first owner. Finally, I start a preview, start a second one and tap like on the second. The first should not be finishing, and the second's list should still show its photos.